The touch-surfing place screen calls its icon, event-bus and loading helpers through one-letter method names such as a, b, c, f, g, m and j, plus a showLoading call. These names are unclear and probably do not match the Iconics and EventBus APIs the project builds against, so the screen likely does not compile. It should use the libraries' normal public methods and the screen's usual loading toggle. The behaviour must stay the same: the same back-arrow icon, the same sticky-event flow with the destination screen, and the same loading state while waiting for data.

In this activity, the destination button's drawable is built with chained one-letter calls. Event-bus traffic uses the same kind of names: registering in onStart, unregistering in onStop, posting the chosen location sticky before opening TouchSurfingDestintionActivity, and removing sticky events in onBackPressed and in the locationModel subscriber. I read these calls by their arguments and placement. The angle-left icon takes a colour resource, a size of 18 and a padding of 4, so these become icon, colorRes, sizeDp and paddingDp. Registration in onStart and its paired call in onStop become register and unregister. Removal of the received event becomes removeStickyEvent, and the post before starting the destination screen becomes postSticky. The sibling screens use all these names except paddingDp for the same patterns, and I follow them rather than adding wrappers.

showLoading(true) in onCreate and showLoading(false) once onDataReceived binds a model become setLoading, which is the name the destination screen uses for its loading toggle. I still need to check where setLoading resolves for this class, whether here or in BaseActivity. I also need to confirm that the destination screen's setLoading becoming public does not clash with it.

Edge cases: onSelectDestination keeps its null check, so the wrapped location is posted only when promo.locationData already exists. onBackPressed removes promo, which the comment says can still be null if no model arrived. The library's removeStickyEvent probably dereferences its argument, so that path needs a look. Here, unregister needs no isRegistered guard, unlike the destination screen, because this class never unregisters early. A test should show that the screen builds, that a sticky locationModel reaches the subscriber and is cleared, that the loading state ends after data binds, and that going back clears the promo sticky event.